Sharing or handing off a picked document currently fails. The temp-file copier doesn't build and cannot produce a usable content URI for the copied file. It should copy the source into a timestamped temp file with a plain file stream and return a URI under the app's provider authority.

Right now the copier opens the source through the content resolver, throwing NoSuchFileException when that yields null. It then wraps a FileOutputStream in an unclear helper, c_2.t, imported from the Glide package. That dependency has no business in a file-copy utility, and other parts of the project are dropping these odd imports too. The URI call is also wrong. FileProvider.getUriForFile takes context, authority, file, but here the file and the authority string are swapped, so it cannot compile against the real API. I'll write straight to a FileOutputStream on newFile and pass the arguments in the correct order.

The authority must still match the provider declared for the app, as the existing comment warns. That means checking the manifest's provider entry and its paths config so the temp directory is covered. The copy should ideally close both streams even when copyTo throws. A test should check that the bytes match the source, that the URI has the provider authority, and that a null input stream raises NoSuchFileException.